Screens tag each outgoing request with a timestamp so that late or stale results can be matched or dropped. They pass that value through the config's timeout setter, which is misleading and may be read as a real timeout. Requests should carry an explicitly named request id instead.

Right now the paging request in InvoiceManagerActivity takes System.currentTimeMillis(), hands it to requestConfig.setTimeout, and adds the same value to requestIds so onResult can ignore answers that match no pending request. The value is an identifier, yet it goes through a setter named for a timeout. Whatever reads the config's timeout, probably the dispatcher, could treat a huge epoch-milliseconds number as a duration. That still needs checking. The local variable name and the comment repeat the same confusion.

I am switching the call to setRequestId and renaming the local to requestId. The same rename has to happen at every call site that does this, including fragments that use System.nanoTime(). Whether setTimeout stays for real timeouts, and whether the result side reads the id back correctly, still needs a look. Two loads in the same millisecond still share an id, and I am not changing that here. A test should check that the id stored in requestIds equals the one set on the config, and that onResult drops unmatched ids.